Importing an external book archive still goes through an in-house zip extraction library and a standalone MD5 utility, and both are being dropped from the project. Book import must keep working without them: password-protected archives still have to open with the same password they use today, extraction still has to replace files left over from an earlier import, and the progress dialog still has to show real progress while the archive is unpacked.

In `ExternalImportManager`, the import builds a `ZipExtractor` from the source file and a password hashed with `MD5.md5`. It turns on overwrite, takes its `ExtractProgress`, and calls `extractTo(sourceZipPath)`. It then loops while the state is `BUSY`, copying `getMax` and `getCurrent` into the progress map, calling `sendProgress`, and sleeping 100 ms. That loop only makes sense if extraction runs in the background. I want to move to zip4j's `ZipFile` and `ProgressMonitor`, and use `BookFileUtil.md5` for the password so it is derived exactly as before.

The polling loop stays as it is, and zip4j's monitor maps onto it directly: `getTotalWork` and `getWorkCompleted` stand in for max and current. The important part is `setRunInThread(true)`. Without it `extractAll` blocks, the state is no longer `BUSY` when the loop starts, and the user never sees progress. zip4j has no overwrite flag on `ZipFile`, but it probably replaces existing files by default; I should confirm that rather than assume it. Once the loop exits, I still need to check whether the surrounding code looks at the final result. With extraction on its own thread, a wrong password may end up in the monitor rather than being thrown, so how the surrounding catch handles zip4j's exceptions still needs a look.

Because the MD5 class is going away, its other callers also have to switch to `BookFileUtil.md5`. These include the login/register presenter and `Account`, and any remaining uses need to be found. The zip4j dependency has to be added to the build, and the old `ziptool` and `zipmonitor` packages removed. A test should extract an encrypted archive using the same password, check that extraction overwrites files already on disk, check that progress values rise up to the total, and check that a wrong password produces an error rather than a silent empty folder.